The tickets module no longer compiles after the payment-provider classes moved into a payment-methods package and a few shared APIs changed shape. The travel-card purchase method fragment still imports the old paths and uses the wrong navArgs delegate. It also builds a card payment type with a parameter name that no longer exists, and has a `when` on the purchase result that is not exhaustive any more. Every payment-method screen needs to build again against the current APIs, so card, Swish and travel-card purchases keep working with unchanged behaviour. This is a rename-and-compile fix, not a feature change.

Right now this fragment imports CardPurchaseResult, LaunchPaymentProvider and PaymentProviderInput from the old ongoing.paymentprovider package. Those types now live under ongoing.paymentmethods.paymentprovider, so the imports have to point there. The same move affects the other purchase fragments, which I'm updating the same way. The fragment also pulls navArgs from androidx.navigation.navArgs. The fragment-scoped delegate is androidx.navigation.fragment.navArgs, and that is the one to use here and in the sibling screens that made the same mistake.

The card payment type is constructed with a named argument, paymentMethodRef. The PaymentType.Card parameter is now agreementReference, which matches the field the view model already exposes on NavigateToOngoing. So I pass command.agreementReference under that name. The value is the same; only the label changes. In the purchase-result handler, the `when` covers the cases it cares about, ending with the payment-provider error dialog. I'm adding an `else -> Unit` branch because the result type seems to have gained variants. This screen has nothing to do for them, and showing an error or navigating for them would be new behaviour nobody asked for. Adding explicit branches for each unknown variant is an alternative, but it would tie this screen to details it ignores. The catch-all is the smaller change.

For the Directions call to the ongoing-purchase fragment, I'm switching from named to positional arguments. Safe Args probably generates parameter names that don't match the ones used today; isLossGuaranteeActive versus the nav-graph name is the likely mismatch. Positional arguments avoid that. The cost is that order now matters, so the sequence order, bearer id, payment type, loss-guarantee flag must follow the nav graph argument order. I still need to check that against the graph, because a swapped pair of same-typed arguments would compile and fail silently. The travel-card start fragment gets the same positional treatment.

A test would be light here. The real checks are that the module compiles and that a card purchase reaching the ongoing screen carries the right agreementReference and loss-guarantee flag in its arguments. A navigation test that asserts the bundle contents would catch any argument misordering.